When a client asks the direct-selection features endpoint for two constrained features at once, with nothing chosen yet, each feature should come back with its own full domain. Today only single-feature requests are covered. Mixing the domains up, or dropping one, would mislead the UI.

The existing test in DirectSelectionFeaturesTest asks for one constrained feature at a time, TYPE_SRS_SIZE or NMNL_PRSSR_HDRLC_CSNG, usually after a choice has been made. With TYPE_SRS_SIZE chosen as 050-032-160, the pressure domain narrows to PN16. Nothing checks a request with an empty choice string that lists both features together. That is the case where a per-request domain could be shared between features or overwritten by the last one computed. Whether the lookup code keys its results per feature still needs a look.

I'll add an assertion next to the single-feature ones. It reuses the existing features and domains helpers with "" as the choice and both feature names. It should check that TYPE_SRS_SIZE holds exactly 050-032-160, 065-040-200 and 100-080-250, and that NMNL_PRSSR_HDRLC_CSNG holds exactly PN16 and PN25. With no choice made, neither domain should be narrowed, and each key must map to its own list.